When the floating bill window fails to attach, for example because the overlay permission is missing, the manager still treats it as on screen. After that, every later bill is silently skipped. The window state should only count as showing when it actually appeared.

Right now the show path checks `showing` and returns early if it is set. Otherwise it calls `addView(floatView)`, fills in the bill info and package name, and then sets `showing = true` unconditionally. The flag is only cleared in the `onDismiss` and record callbacks of the float view. If attaching the view fails, those callbacks probably never fire. The flag then stays stuck at true and the early return blocks every later bill. My fix is to take `showing` directly from the result of `addView`. That means `addView` has to report success as a boolean, and its body needs a look so that a caught failure returns false. Guarding with a try/catch at the call site would duplicate logic that belongs inside `addView`.

Alongside this, I'm renaming the `KeepInfoDisplay` entry points so the names say what they do. The show-time marker becomes `recordShowTime`, and the show call in `AbstractBillFinder.saveBill` becomes `showKeepInfo`. Every caller has to follow the new names. A test should make `addView` fail and then check that a second bill still reaches the show path instead of being swallowed.